When an overlay filter is applied to a picture with transparent areas, such as a sticker, the transparent corners come out filled in and opaque. The filtered sticker should keep its transparency, so it still sits cleanly over the page instead of showing a solid box.

In EffectBitmapPanel the blend step scales the overlay to the source size. It then copies sourceBitmap as Bitmap.Config.RGB_565 and paints the overlay through a BitmapShader onto that copy. RGB_565 has no alpha channel, so any transparent pixel of the source becomes opaque in the copy, and a sticker's clear corners turn into colour. For photos this was harmless, but stickers now go through the same filter path.

I don't want to force ARGB_8888 for every image, because the RGB_565 copy uses half the memory for opaque photos. So I choose the config from sourceBitmap.hasAlpha(): ARGB_8888 when the source has alpha, RGB_565 otherwise. The blending paint still needs a look, to make sure it does not write alpha into those corners. A test should apply an overlay filter to a sticker and check two things. The centre pixel should differ from the unfiltered picture, and pixel (0, 0) should stay at alpha 0.